The white-check hook is sometimes never called. This happens when the script is injected after DOMContentLoaded has already fired but before the document reaches 'complete'. Pages caught in that interactive state are never reported to whiteCheck. The hook should run exactly once whenever the injection happens.

In onPageCommitVisible, the injected script calls onExportPageLoaded right away only when document.readyState is 'complete'. In every other state it adds a DOMContentLoaded listener. The gap is the 'interactive' state. Once readyState is interactive, DOMContentLoaded has already fired or is about to, so a listener added then can miss it. whiteCheck.onDomContentLoaded would then never run. The real question is whether the document is still 'loading'. Every state past loading means the event is no longer ahead of us.

So I invert the test to readyState !== 'loading'. Interactive and complete then both call the hook immediately, and only a still-loading document waits on the event. I prefer this to listening for both DOMContentLoaded and load, because that would risk calling the hook twice. I also update the comment to say why interactive counts. A test should cover injection in each readyState and check that onDomContentLoaded fires exactly once.